ApiConfig.equals compares iconsDir through an opaque helper whose meaning is unclear. That makes it hard to confirm that two configs with a null iconsDir, or with equal non-null paths, count as equal. The comparison should read as a plain, null-tolerant equality check.

Right now ApiConfig.equals returns true when codes, followBoard, style, currencyDisplay, lang and baseUrl match and v7.h_2.a(iconsDir, other.iconsDir) holds. The code notes that iconsDir may be null, because loadConfig leaves it that way when it is unset. So that last check has to treat two nulls as equal and must not call a method on a null reference. The helper's name says nothing about this. I use Kotlin's Intrinsics.areEqual, which is null-safe and otherwise defers to equals, and import kotlin.jvm.internal.Intrinsics. Objects.equals would also work. Using the Kotlin helper matches the neighbouring code, which is moving its other opaque calls onto named Kotlin stdlib functions such as StringsKt.isBlank and CollectionsKt.take.

The other fields keep plain equals or ==, so their behaviour stays as it is. I should check that hashCode covers iconsDir consistently, since the class comment promises both equals and hashCode cover every field. A test should pin down four cases: two configs with a null iconsDir are equal, null against non-null is unequal, equal path strings are equal, and differing paths are unequal.